Null checks on parameters across the identity package go through a scattered mix of helpers: RuntimeChecks, NullChecks, KotlinIntrinsics, KtIntrinsics, qa9.p, and a method on Intrinsics that is never imported. This file has the last kind, so it probably won't resolve. Every check should go through the standard Kotlin runtime intrinsic, so the code compiles and behaves the same everywhere.

In this file, toCardViewItem calls Intrinsics.checkParameterNotNull on option and cardItem, but the file has no import for Intrinsics. The call probably doesn't resolve to anything real. The sibling files use several different local names, some of them repeated. Rather than pick one of those ad hoc helpers or write yet another wrapper, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime call, and it throws for a null argument. So I'll import it here and keep the same parameter-name strings, "<this>" and "cardItem", so the messages stay the same apart from whatever the runtime adds.

The builder files get the same treatment. Their block types, SingleArgFunction and SingleArgBlock, become kotlin.jvm.functions.Function1, because invoke is all they call. Any other callers of the old helper names still need a look. A test should pin down that passing null for either parameter throws, and that valid inputs still map the id, title and subtitle into the result unchanged.